The parameter names and Javadoc on the conference listener callbacks do not match what the values mean. The role callback's second flag is documented as "is spokesman", the join-failure string as a conference id, and the mute flag is called "image". Implementers misread these arguments. Names and docs should describe the real meaning, consistently across the interface and its implementations.

Right now ConfListener declares onSelfRoleChanged(boolean isHost, boolean isSpokesman). The implementations name that second flag three different ways: isSharing in SimpleConfListener, isPresenter in MainThreadConfListener, and isSelf in ConfSettingConfListener. The last two of those then pass the value on to handleSelfRoleChanged under those names. What the second flag really means is whether the conference has a chairman at all. So the interface should use isChairMan and hasChairMan, and the docs should say "是否有主持人". In the same spirit, onJoinConfFailedNotify's string is an error message and not a conference id (condId), and onSelfConfMuteStatusChanged's flag is a mute state and not an "image".

This is purely a rename. Java doesn't bind parameter names across an override, so nothing forces the implementations to follow. I still rename them in the implementations so readers don't carry the wrong meaning into the handlers. I also rename onConfConnected's ascending to isFirst and mobileOrientationChanged's landRecordEnable to orientation. Other implementers of ConfListener probably exist and still need a look. Behaviour and argument order stay the same, so existing tests should pass unchanged. No new test is needed beyond compiling.